The Server class exposes the guest-activation SMS endpoint under a misspelled field name, "gusetActivateSendSms", even though the URL path it builds is spelled correctly. Callers have to reproduce the typo. The field should carry the correct spelling so the code reads cleanly and is easy to search.

Right now the Server class declares a static String named gusetActivateSendSms and assigns it casUrl plus "/cas/guestActivateSendSms" alongside the other CAS endpoints. Only the identifier is wrong; the endpoint path is fine. That makes it inconsistent with the neighbouring guestActivateByPhone, and anyone searching for "guestActivate" misses it. I rename the field and its assignment to guestActivateSendSms. The value stays exactly the same, so request behaviour does not change. I choose a plain rename over adding a correctly spelled alias, because two names for one URL would only invite drift.

Since it is a public static field, every reader has to move to the new name or the build breaks. GuestActivateSmsCodeAction.getURL reads it and needs updating. Other references probably exist and need a search. The compiler catches any that are missed, so the main check is a clean build. A test only needs to pin down that Server.guestActivateSendSms still ends with "/cas/guestActivateSendSms" after initialisation. While I'm in the same area, I also tidy other inconsistent names, such as the requestCode constructor parameter now named actionId, the capitalised Listener parameter and the capitalised AutoLoginSessionKey local, without changing behaviour.